The settings screen compares the SDK level against the bare number 26 in several places. These are the install-unknown-apps permission row, its dialog's confirm button, and the shortcut setup, removal and builder helpers. It also opens the "Cloudcubic_Location" preferences with a bare 0 as the mode. These magic numbers hide what is meant: the checks are about Android 8.0 (Oreo), and the preferences are private to the app. The general settings screen has the same checks. Both screens should state these intents with the platform's named constants. Behaviour on every device must stay exactly the same.

Right now SettingActivity gates several paths on android.os.Build.VERSION.SDK_INT >= 26. These are the install-permission row in the click handler, the positive button of the dialog it opens, setupShortcuts, removeShortcuts, and the three builders addSign, addReport and addScan. Each builder returns null below that level. The location switch reads and writes the "location_state" string through getSharedPreferences("Cloudcubic_Location", 0), both in the initial read and in both branches of onCheckedChanged. Everything works. The issue is only readability. A reader has to know that 26 is Oreo and that 0 is the private mode, and lint tends to flag both.

The fix is a one-for-one replacement. Every >= 26 becomes >= android.os.Build.VERSION_CODES.O. O is defined as 26, so each comparison keeps the same operator and the same threshold, and no branch changes. Every bare 0 passed as the mode becomes MODE_PRIVATE. The activity inherits that constant from Context, and its value is 0, so the same preference file opens the same way and existing stored values stay readable.

I considered pulling the check into a helper such as an isOreoOrAbove method. I also considered routing these preferences through SharePreferencesUtils, which the general settings screen already uses for "permission_params_nb". A helper would add a new name that each call site has to trust, and moving storage behind the utility could change which file or key is used. That is a behaviour risk this cleanup should not take. Keeping the full android.os.Build prefix in this file matches how it already writes SDK_INT, so I don't need new imports. SettingGeneralActivity already imports Build and uses the short form, so there I write Build.VERSION_CODES.O.

Edge cases are limited. The nested check inside the dialog's onClick is redundant with the outer one, but I keep it rather than fold it, because removing it is a separate decision. The builders still return null below O. The callers only invoke them inside their own O check, so the null never reaches ShortcutManager. The "true"/"false" string encoding of location_state stays as it is. The comment above the read explains that only the exact text "true" turns the switch on, and that still holds. The comments that say "API 26" remain accurate, since O is 26, and I leave them alone.

The same replacement has to happen in SettingGeneralActivity. That covers the visibility gate for shortcuts_linear, the install-permission entry and its confirm handler, setupShortcuts, removeShortcuts, and the builders. If the two screens diverged, a later search for one style would miss half the sites. I should also grep the project for other SDK_INT comparisons against 26 and other getSharedPreferences calls with a literal 0. Other classes probably have the same pattern, but those are worth a look before I decide whether to widen the sweep.

A test should pin down that nothing changes. On an API 25 configuration, the install row does nothing, shortcuts are not registered, and the builders return null. On API 26 and above, the permission check runs and setupShortcuts registers the dynamic shortcuts. Toggling the location switch should still write "true" or "false" under "location_state", and a fresh activity should read it back into the switch state. A missing key should leave the switch off.